Several Robolectric tests each start their own local HTTP server with the JDK's HttpServer. Each repeats the same setup, URL building and response writing, and the details drift between them: loopback address versus a literal 127.0.0.1, empty bodies versus written ones. The tests should share one small local server so that new tests stay short and all behave the same way.

ExecutorCallTest creates an HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port. It registers a /saved context that answers 200 with no body, builds the URL by hand from 127.0.0.1 and the bound port, and calls stop(0) in a finally block. ScreenFragmentTest, WorkersTest and MyMainActivityTest each carry their own version of the same code. MyMainActivityTest also keeps its own request log and its own looper-polling wait. I want one helper in a shared testing package. It takes a function from request URI to body, where null means 404, and it keeps a record of requests and POST bodies. It also provides url(path) and close() and holds the await loop.

For this test the function returns "" for every URI, so /saved still gets a 200. An empty body is sent with length -1, as it is today. The server now binds to 127.0.0.1 itself, which matches the URL the test already builds. The finally block calls close() in place of stop(0). The test should still show that the canceled call logs nothing until the delivered runnables run, and then reports failure.